The playing marks in the music app's interface are not tested to be visible, only to be "shown". An animation view that is shown but has no size or no drawable still passes. The tests should check that the playing mark is really visible in several places. It should appear in the bottom playback bar, in the library row of the recording that is playing (where the icon normally sits), and in the Now Playing dialog's row. It should also appear in the playing row of an opened list, and leave that row once playback is paused from the bottom bar. Otherwise a blank or zero-sized indicator goes unnoticed.

In the playback test, the bottom bar waits for `playingAnimationView` to be `isShown` while `pausePlayImageView` is shown. `isShown` only means the view and its ancestors are visible. It says nothing about whether the view was laid out with a size or whether it draws anything. An animation view that never got its animation loaded has no drawable. It would pass this check while the user sees an empty slot. Nothing today checks the playing mark in the library row, in the Now Playing dialog, or in an opened list.

I want a stricter notion of "visible". It should require `isShown`, a positive width and height, and a drawable with a positive intrinsic width. I'll add a private extension on `View` at file level, next to the other helpers such as `shownView`. It casts to `android.widget.ImageView`, because the animation views are probably ImageView subclasses. If one of them is not, the cast throws and the test fails loudly, which is acceptable. A null drawable counts as zero, so "no animation" fails the check. I considered checking the animation's running state instead, but that depends on the animation library's API. The drawable's intrinsic size is a plainer proxy for "draws an image" and works for any ImageView.

In the Nocturne test I'll tighten the bottom-bar wait to the new helper. I'll also wait for the library row found by `main.row("Nocturne")` to show its `playingAnimationView` in the icon's place. After opening the Now Playing dialog and confirming its single row, I'll wait for that row's `playingAnimationView` too. All of these go through `waitFor`, because layout and the drawable load may be asynchronous.

In the list test, after the skip buttons cycle through titles, I'll open the "Evening" list with `main.openedList`. I'll wait for the row of `titles[1]`, which is presumably the playing one at that point, to show its `R.id.animation` at a size. `contentRow` may throw before the row is bound, so I'll wrap it in `runCatching` inside the wait. Then I'll tap `playPauseLayout` on the `PlaybackControlFragment` and feed the started service intent with `ACTION_PAUSE_PLAY` into `service.onStartCommand` with start id 3. The earlier calls pass a start id of 2, so 3 follows on. Then I'll wait for the row's animation to be not shown.

For the paused state I only check `!isShown`, not the size condition, because the claim there is that the mark is gone. Finally I'll tap the list's `backButton` so the existing `listOption("Evening", AddToListButton)` step starts from the same screen as before. Otherwise the later steps would run against the opened list.